The in-app snackbar helper should give callers an ordinary Material Snackbar rather than its own wrapper object, so screens can use the standard Snackbar API directly. Every fragment that builds an error or caution snackbar through it must keep compiling and behaving the same.

In the facility registration screen, showErrorSnackbar builds a snackbar through AioSnackbarWrapper.Builder, passing the coordinator layout, the Error type and the message. It stores the result in a local variable typed as AioSnackbarWrapper. The builder is probably being changed so that what it returns is a Material Snackbar, and then that declaration no longer fits. The fix I'm choosing is to type the local as Snackbar and import com.google.android.material.snackbar.Snackbar. I'm not keeping the wrapper type and pulling the Snackbar out of it, because the goal is to drop the extra layer rather than hide it. Local type inference would depend on a Java level I haven't confirmed.

The same edit applies to FacilityTopFragment's showNotSupportedOperationSnackbar and showUnexpectedErrorOccurredSnackbar. Other callers of the builder probably need it too, so I'll search for every use. Whatever the code then calls on the variable, such as show, has to exist on Snackbar. A test should check that the error snackbar still appears with the given message and the Error styling.